MainActivity's full-screen window setup uses bare numbers (256, 512 and 2), so a reader cannot tell what each one does without looking it up. The same setup is repeated in several other activities. The wanted outcome is readable setup code everywhere, with the behaviour left exactly as it is.

In onCreate, MainActivity calls setContentView and then adds window flags 256 and 512 and sets system UI visibility 2 on the decor view. These values are WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Together they let the layout extend under the system bars and hide the navigation bar. The problem is only that the code is opaque. Nothing is broken. I will swap each literal for its named constant and import View and WindowManager. The constants compile to the same values, so behaviour cannot change.

I could pull the three calls into a shared helper. I will not, because that would change structure across several activities when the goal is only readability. DrumActivity, FirstIntroActivity and CreateToneActivity repeat the same three calls and get the same treatment. FirstIntroActivity already imports View, so it only needs WindowManager. The comment in CreateToneActivity still names the old numbers and should probably be updated. There is no logic to test. Checking that each activity still opens full screen with the navigation bar hidden is enough.